On the QoS settings page, when the router has never had a bandwidth set and QoS is off, turning on the QoS switch opens a sheet that asks for the first bandwidth. If the user closes that sheet with its cancel button before the router has sent the limits, the sheet can fail to go away cleanly. Closing it early should remove it from the screen and leave nothing behind, so the user can carry on with the QoS page as usual.

Today the test class covers the bandwidth page opened from the QoS page's bandwidth card: speed-test results fill the limits, a limit of 0 can't be saved, and untouched limits leave without asking. Nothing covers the other way in. When the bandwidth section reports has_set_bandwidth false and enable false, clicking qos_enable_switch on QosSettingV2Activity shows a BandWidthEditFragment sheet, tagged with its class name, so a first bandwidth can be entered. Its limits load asynchronously. Cancelling before they arrive is a path that, as far as I can tell, nothing exercises. That is the path I want to protect. A late callback on a dismissed sheet is a likely failure, and it still needs a look in the fragment itself.

I'm adding a test next to the existing ones rather than a separate class. It reuses the fake router and the Screens helpers. I set the two bandwidth flags in router.state() and open the QoS activity. I wait for qos_content to show, click the switch, and run pending transactions so the sheet exists. Then I click bandwidth_cancel_iv straight away, without settling first, so the limits haven't arrived yet. After that I run pending transactions again and call Screens.settle() to let any outstanding responses land.

The test should pin down two things. The sheet's view is null, which means it was really torn down and not just hidden. The fragment manager no longer finds a fragment under BandWidthEditFragment's class name. If the late response crashes or brings the sheet back, the test fails. I'm also updating the class comment to mention this case.